The client-side ascension visuals (the eyes overlay on the player and hiding the Verity entity) decide when fusion begins using a hard-coded tick of 246. If the server's fusion timing ever changes, the client drifts out of sync. The client should follow the same fusion moment the server system defines.

Right now AscensionEyesLayer skips rendering unless the player's ClientAscensionState is fused, or is active with timelineTick at or past 246. ClientAscensionState.shouldHideVerity repeats the same check with the same literal 246. Both are magic numbers copied from the fusion point of the ascension timeline. Nothing ties them to the server-side timeline, so changing one place silently breaks the other. I'll have both client checks read a FUSION_TICK constant on AscensionSystem in cyvora.control. That makes the server system the single source of truth. A separate client-only constant would still leave the two sides able to diverge.

AscensionSystem needs to expose FUSION_TICK as 246 so the behaviour stays the same. Any server code that compares against that literal should probably switch to it too, which needs a look. The comparison stays >=, so a state at exactly the fusion tick still shows the eyes and hides Verity. A test should pin that boundary: tick FUSION_TICK - 1 renders nothing and keeps Verity visible, while FUSION_TICK and fused states do the opposite.